The contact list screen no longer fits the helpers it depends on. Several of the helpers it calls have been renamed, merged or changed elsewhere: the contacts table URI, the permission check and request, provider refresh tracking, search field setup, the editor's result mode, the detail intent factory and visual element logging. The fragment also does not properly answer search submits, because its submit handler is not the listener callback, so pressing search may not dismiss the keyboard. The screen should build against the current helpers and behave as before, and submitting a search should close the keyboard.

Right now the fragment calls helpers under names and signatures that the rest of the code is dropping. It registers its contacts observer against ContactUris.CONTENT_URI. It checks READ_CONTACTS through PermissionChecks and asks for it through PermissionManager with a PermissionCallback. It gates the provider prompt on RefreshTracker.PROVIDER.isExpired and records the refresh with setLastRefreshToNow. It builds its search field with SearchViewUtil.configure. It reads the editor result as ContactEditorActivity.EditorMode and opens details through ContactDetailActivity.createIntent. The editor activity in this same set of changes already imports ResultMode, so the nested enum is no longer the type to cast the "mode_for_result" extra to.

The search handler is the clearest real bug. The class implements SearchView.OnQueryTextListener, but the method holding the submit logic is called a() and takes no argument. It is meant to clear focus and return true, and that only happens if it is the actual onQueryTextSubmit(String) callback. Renaming it to match the interface lets the listener set in onCreateOptionsMenu reach it.

The rest I will treat as a rewiring with no change in behaviour, and I keep each call site's logic as it is. The SELECT_CONTACT permission flow stays the same: load at once if the permission is granted, otherwise ask once and hide the content after that. The onResume check with getLoader(18) stays, as does the restart that skips when the permission is missing. In the provider branch the condition keeps its form, an empty provider name, or listed and due. I map isExpired to isRefreshDueById and setLastRefreshToNow to markRefreshedById, keyed by the same accountId. I still need to confirm that RefreshInterval's "due" means what "expired" meant. Otherwise the prompt would fire too often or never. The new SearchViewSetup.setUp sets the hint and unlimited width, expands the item and restores the query only when the query is not empty, and clears focus unless the field had focus. That should match what the old util did, but I want to look at the old body before I rely on it. The observer still registers with notifyForDescendants set to true on the contacts URI, so child rows still trigger reloads.

There are a few smaller signature changes. VisualElements.attach now takes the logging context directly, so I drop the VisualElementContext wrapper. The VisualElementConfig constructor is given dispatcher in place of lifecycle, and I need to check that the field exists on this fragment or its base and is ready at construction time. initViews goes from protected to public. My guess is that HostedFragment now declares it public, and an override cannot narrow visibility. I'll check the base class.

The edge cases I want to keep are these. The null resultData early return stays. The -1 fallback for a missing contact id stays. Only an OK result whose mode is CREATE clears the dismissal flag and moves on to the new contact. The snackbar message still passes through to the detail activity when newIntent is used. ContactDetailActivity also needs to actually expose newIntent(context, long), and contact.revision is still what I pass in onContactSelected. Any other callers of the old helper names need a sweep too.

Tests should check the following. A search submit clears the search view's focus and returns true. The observer is registered on the contacts table URI. With an expired provider refresh the provider screen launches once and the refresh is marked, so the next load does not relaunch it. A create result with a contact id opens the detail screen in VIEW_CONTACT mode. The permission is requested only once when it is denied.